HtmlProductsActivity registers and unregisters on an event bus imported from mn, through the unclear short names c(), q() and s(). Yet its ThreadMode already comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API, the same as the other screens being moved, so that every subscriber and poster share one readable bus.

Today this activity imports EventBus and Subscribe from mn and ThreadMode from org.greenrobot.eventbus. In onCreate it calls EventBus.c().q(this), and in onDestroy it calls EventBus.c().s(this) before super.onDestroy(). Going by the sibling files, c() is the default instance, q registers, s unregisters and l posts. HalfScreenWebViewManager and JinshanPushFragment make the same mapping, so the pairing holds. The mix of packages is the problem. A subscriber on one bus won't see posts on another. The other files are all moving to org.greenrobot.eventbus, so leaving this one behind could split the event flow.

The fix is to import greenrobot's EventBus and Subscribe, and to use getDefault().register and unregister in the same places in the lifecycle. Call order stays the same, and unregister still runs before super.onDestroy(). Any @Subscribe methods in this class probably still need a check that they resolve to the new annotation. Registering requires at least one of them, or greenrobot throws at register time. A test should open and destroy the activity, confirm it receives a posted event while alive, and confirm it stops receiving after destruction.